The folder picker result handler wraps the chosen tree URI with DocumentFile.fromTreeUri and then throws the result away. The call does nothing useful, and it is the file's only use of the androidx.documentfile library. It should be dropped so the handler only stores and persists the URI.

Right now, when the picker returns RESULT_OK, the handler reads customUri from data.getData(). It calls DocumentFile.fromTreeUri(this, customUri) and ignores the return value, then calls takePersistableUriPermission with read and write flags. fromTreeUri only builds a wrapper object. It doesn't touch the provider or grant anything, so discarding the result has no effect. Removing the call also lets the androidx.documentfile.provider.DocumentFile import go. Making the call useful, say by checking that the tree exists or can be written, would change behaviour, and that isn't the goal here.

No other file changes, so if nothing else in the project uses DocumentFile, the documentfile dependency can probably come out of the build file. That still needs a look. A test should confirm that choosing a folder still stores customUri and keeps the persisted read/write grant after a restart. Whatever the handler does next with the URI should stay the same.